In the city grid, items that are greyed out and hidden on the c2b seller page in "sell" mode do not recover when their views are recycled for other cities. Those cities show grey text or vanish entirely. Every cell should start from its normal appearance, and only the cities meant to be styled should be greyed or hidden.

In the bind method, the adapter gets tvCityName and cityItem from the holder and sets the text. After that, on the c2b seller page in sell mode, cities whose is_sell_car is "0" get grey text and a hidden item. Nothing puts the colour or visibility back for the other cities. Once a recycled view has been greyed and hidden, the next city bound to it keeps that state. The fix is to reset both properties at the top of every bind, before the conditional styling runs.

I could hard-code a reset colour such as Color.BLACK. That would override whatever the layout or theme defines, and it would lose any state-dependent colours. Instead, the first time the adapter binds any view I read tvCityName.getTextColors() into a ColorStateList field and reapply it each time. This works because at first bind the text view has not been greyed yet. Visibility goes back to View.VISIBLE. A test should bind a greyed city and then a normal city to the same view, and check that the colour and visibility return to their defaults.